When a grade has no evaluation details, or the server reply has no "result" array, the evaluation detail screen ends in an error or receives an empty list with no explanation. The user should see the server's message instead of a blank or failed screen.

Right now getEvaluateDetail in the presenter passes listResponseResult.getResult() straight to mView.getEvaluateDetail, with no check on its contents. In the model, the loop over the "result" array calls array.length() directly. optJSONArray returns null when "result" is missing, so that call throws and the stream ends in onError. Only onNext is overridden here, so what the user sees on error is whatever CommonObserver does. An empty array gets through, but the view receives an empty list. Either way the server's message, which probably explains why there is nothing to show, never reaches the user.

I will fix both layers. In the model, the loop guards against a null array in both getTime and getEvaluateDetail, so a missing "result" becomes an empty list and code and message still come through. In the presenter, a non-empty list goes to the view as before, and an empty one calls mView.showMessage with getMessage(). I keep the check on size rather than on code, because an empty list with a success code is also worth reporting. The presenter still calls getResult().size() without a null check. That is fine only if the model always sets a list, which it does on this path.

Tests should cover three replies: a missing "result" must produce showMessage and no onError, an empty array must produce showMessage, and a populated array must reach getEvaluateDetail in the server's order.